In the test that checks a blocked receive() is released when the consumer is closed, any assertion failure or JMS error inside the background receiving thread is lost. The worker thread dies with an uncaught error, the main test thread never gets its notify, and the test either passes wrongly or just waits. Failures in the receiving thread should make the test fail clearly, with the original error, and should never leave the test thread waiting.

Right now ReceiveThread calls _consumer.receive(), asserts the result is null, sleeps for 1 s and then notifies _lockObj. All of that sits in one try block that catches only JMSException, and that handler calls Assert.fail. A failure thrown from a worker thread never reaches JUnit: it just ends that thread. If assertNull fails or receive() throws, the sleep and notify are skipped. The test thread in the wait() loop is then never woken, unless its wait has a timeout I still need to check. Either way JUnit never learns that the check failed.

I will store the outcome in a volatile Throwable field. A JMSException becomes an AssertionFailedError that keeps the existing message, and any other Throwable is kept as it is. The sleep and notify move out of the try, so they always run. After the wait, the test method rethrows the failure if it is an Error, which keeps assertion failures intact, or calls fail with its string form otherwise. I considered moving the assertion into the main thread, but capturing the failure keeps the existing structure and also reports unexpected runtime errors. The 1 s sleep still guards against a lost notify. A test should confirm that a non-null message or a receive error now fails the test rather than hanging or passing silently.